When someone picks food and drink in the app, the choice is never sent to the server's order, so the order on the server holds no concessions and its total is wrong. This applies to counter pick-up orders and to food added to an existing booking. Chosen food should land in the server's order, replacing what it held and linked to the booking where there is one.

Today the ticketing API class can post tickets to "/order/tickets" via addTickets, but nothing posts concessions. The concession pager fragment only stores selections in OrderState and moves on with nextAction(), so the server never learns about the food. I want a matching addConcessions call that posts to "/order/concessions". It mirrors addTickets but resolves with the plain Response type, since probably no typed body is needed yet. It also has to be declared on IRestTicketingApi so the fragment can get it by injection.

The fragment's commitChanges then builds the request through RequestFactory. It expands each selection into one entry per unit of quantity, sets ReplaceExistingConcessions so going back and editing does not double up, and passes LinkedBookingId for booking flows. Failures are only logged for now, which still needs a look. Tests should check the server order's concessions, the total in cents (650 for one popcorn, 450 for a cola) and LinkedBookingId "B0001".